The item adapters still wrap every `helper.getView(...)` and `findViewById(...)` lookup in an explicit cast to TextView, LinearLayout, ImageView and so on. These lookups are already generic and return the type of the variable they are assigned to, so the casts are redundant. They add noise and lint warnings. The cleanup should not change behaviour.

In this adapter's convert, `ll_ico`, `num_item`, `name_item`, `direction_item` and `edt_ll` are each fetched with `helper.getView(...)` and cast by hand. I am relying on `BaseViewHolder.getView` being generic and inferring its return type from the assignment target, as the newer BaseQuickAdapter does. If so, the casts do nothing and I can simply delete them. The `sk_id_ordonnance_short_iv` line already works without a cast, but it targets plain View, so it only proves that the call compiles. It does not prove the generic signature. I should check `getView`'s declaration in the version the build uses.

The runtime effect is the same either way. An implicit generic cast still throws ClassCastException if the layout type differs. The view ids and the presell and stock logic stay as they are.

The same cleanup goes into the other adapters for both getView and findViewById. The findViewById case relies on compileSdk 26 or later, which probably holds. No new test is needed beyond a successful compile and the existing list screens still inflating.